LoadRangeTask, which loads later pages for the interest search, declares its parameters and callback with cryptic single-letter type names instead of the standard paging library's page-keyed data source types. It should use the readable paging types, matching the sibling search paging classes, so the code is understandable and builds against the paging library.

Right now LoadRangeTask holds a SearchPageDataSource plus params and callback typed through an unclear nested alias, g_2.f_2<Integer> and g_2.a<Integer,MeTimeInterest>, imported from e.h.g_2. SearchPageDataSource and LoadInitialTask are moving to androidx.paging.PageKeyedDataSource, so this task has to follow. Otherwise its field types no longer line up with what the data source hands it. The fix is to import PageKeyedDataSource and retype the fields as LoadParams<Integer> and LoadCallback<Integer,MeTimeInterest>. I'll keep the constructor taking the raw LoadParams and LoadCallback, as it does today with the raw g_2 types, to mirror LoadInitialTask. That means an unchecked assignment remains. I'm not reshaping the class, so the run body stays as it is.

The run body still needs a look. Calls on params and callback there may use the old short method names, and those have to resolve against the real library methods. The same goes for wherever SearchPageDataSource builds this task. A test should pin down that a range load with a given key delivers the fetched MeTimeInterest items and the next key to the callback, and that -1 means no further page.